When the from and to booths are swapped while a route is still being computed, the wayfinding map can compute the path from inconsistent endpoints, for example mixing the old and new booths. Each route request should use the booths that were selected when it started, so the displayed path matches the chosen endpoints.

WayfindingTask is an AsyncTask whose doInBackground calls mWayfinder.findPath with the fragment fields mFromExhibitorBooth and mToExhibitorBooth. It reads those fields on the background thread, at whatever moment it runs, not when the task is created. A swap on the UI thread reassigns both fields and starts a task of its own. So a task already in flight can read one field before the swap and the other after it, or compute the swapped route twice. The fields are written on one thread and read on another with no synchronization.

The fix is to capture both booths as final fields of the task, initialized when the task is constructed on the UI thread. Each task then owns a consistent pair. Locking is an alternative, but it would be heavier and would still not pin a pair to a task. mAllBooths is still read from the shared field; it probably needs a look too. A test should swap the booths while a task is running and check that each task computes the route for the pair that was selected when it started.